In DocumentsContent, the booking-reference state and the empty-slot marker are reached through opaque helpers, G.s_2.J and G.l_2.a. A reader cannot tell that these are the Compose runtime's mutable state and its empty remembered-value marker. They should be written as the named Compose runtime calls, matching the other UI files, and behaviour must not change.

Today DocumentsContent compares composer.rememberedValue() against G.l_2.a to decide whether the slot is still empty. It rebuilds the booking-reference state from trip.bookingRef when that holds or when trip.id has changed. It builds that state with G.s_2.J and then casts it to MutableState. Those names say nothing about what they are, even though the cast shows the result is a MutableState. Sibling files such as UiLambda and TripPlannerContent are moving to Composer.Companion.getEmpty(), SnapshotStateKt, EffectsKt and ComposablesKt, so this file should read the same way. I'll use Composer.Companion.getEmpty() for the marker and SnapshotStateKt.mutableStateOf(trip.bookingRef) for the state, and import SnapshotStateKt.

The remembered check stays as it is: changed(trip.id) OR identity against empty. Two things need confirming. First, that G.l_2.a really is the same object that getEmpty() returns, or the comparison would always fail and an empty slot would never trigger a build. Second, that G.s_2.J matches mutableStateOf with its default structural-equality policy. The other G, S, E and q1 references in this file remain for now. A test should pin down that the typed reference survives recomposition with the same trip and resets to trip.bookingRef when trip.id changes.